The over-stock confirmation in billing still reaches the order cart through the old singleton accessor and the old "goods changed" broadcast. Other billing screens, such as the checklist item holder, are moving to the cart helper's current entry point and refresh call. This flow should do the same, so the cart is always ready when it is read or edited here. The goods list should also refresh the same way everywhere after a quantity change or an add.

Right now `BillingOverStockDlgUtils` goes through `OrderGoodsListHelper.getInstance()` in every cart call. In alter-quantity mode it reads the count already bought for the SKU and adds `buyNum`, so 3 in the cart plus 2 is checked as 5. On confirm it calls `alterGoodsNum` for a selected line, or `addGoodsVO` for a SKU, and then calls `notifyGoodsChanged()` only if `isConfirmAdd` is true. The checklist holder is switching to `ensureGoodsReq()` and `refreshGoodsListKeep()` for its removals and quantity changes. If this utility keeps the old pair, the dialog path can end up reading a cart that was never set up, or refreshing the list differently from the rest of billing. I'll move it to the same pair instead of adding a null check or a local wrapper. That keeps one way into the cart and one refresh behaviour, which probably preserves the list state, as the name suggests.

The logic itself must not change. The count check still adds `buyNum` to what is in the cart when `isAlterNumOper` is set, and otherwise checks `buyNum` alone. The selected-line path always refreshes. The SKU path refreshes only when `addGoodsVO` reports success. Tests should pin down those three points, and should cover reading the bought count before anything has been added. I still need to search the project for other callers of `getInstance()` and `notifyGoodsChanged()` on the helper, in case either is being retired.